The client-side load test is brittle and sometimes checks the wrong thing. It ties the potion-type check to specific static fields of LegendPotions instead of what is actually registered. It hard-codes ten items whose mesh definitions must return the standard model, so an item added or dropped later goes unnoticed. Its creative-tab removal check only looks at the first listed stack. I want the test to check observable behaviour: the three fall-reduce potion types are registered, every item with a mesh definition falls back to its standard model, and a removed tab item no longer appears anywhere.

Today the test asserts that the POTION_TYPES registry returns exactly LegendPotions.FALL_REDUCE, STRONG_FALL_REDUCE and LONG_FALL_REDUCE for the fall_reduce, fall_reduce_strong and fall_reduce_long names. That couples the test to how the mod stores its potion types. What matters to a player is that those three names resolve to something, so I check each with assertNotNull, looping over the suffixes "", "_strong" and "_long". The fallReduce potion check keeps its assertSame, because that identity still means something. The other new test classes (items, recipes, server load) exercise potion behaviour further, so the client test only needs to confirm registration.

The model tests repeat the same long expression over and over: look up the item's entry in ModelLoader.MESH_DEFINITIONS and call func_178113_a on the stack. I am pulling that into a private static helper, model(ItemStack), that gets the item from the stack itself. This makes the sword, bow and arrow variant assertions readable. In the sword case I rename the local from model to variant so it does not share a name with the helper. The expected locations stay as they are: poisonswordlegend, witherBow and poisonArrow, plus the check that the sword's variant is in ModelBakery.itemVariants.

For the plain-or-unknown test, the hand-written array of ten items (the swords, great swords, bow and arrow) can drift from what the client actually registers. It is better to iterate MESH_DEFINITIONS.keySet() and pin its size to 10. Then a new mesh definition breaks the count on purpose, and every registered one gets the fallback check. For each item the standard location is built from the registry path, a bare stack must map to it, and a stack tagged with an unknown legend_enchantment and legend_bow_enchantment must map to it too. The item must also not appear in CUSTOM_MODELS. I am changing the unknown value from "nothing" to "none". That is still a key no effect should match, though I should confirm nothing in the enchantment tables registers "none", or the test would stop testing the fallback. I also import NBTTagCompound properly instead of using the fully qualified name inline.

The creative-tab test ends with two weak assertions. One says the first listed stack is not the same object as the removed one. The other, written awkwardly as assertEquals(..., false), says the first stack is not a feather. Neither proves the removed stack is gone; it could sit at any other index. assertFalse(listed.contains(added)) states the intent directly. ItemStack probably does not override equals, so contains checks identity, which is what the old assertNotSame meant, now across the whole list.

Edge cases to keep in mind: the size assertion depends on the client boot registering exactly the items it does now. If the mod's model registration changes, this test has to be updated in step with it, and that is deliberate. The registry-path-based standard model assumes every mesh-defined item uses its own path as the default variant. That held for the old list and should be checked for any new entry.

The test should pin down the outcomes above: the three fall-reduce potion types resolve by name, the enchanted sword, bow and arrow reach their variant models, and all ten mesh-defined items fall back to their standard model for plain and unknown tags. It should also pin down that a removed tab item is absent from the whole listing.